The basic-info screen's binding class does not build: its constructor and its two-way listener for the licence-plate input refer to views by names that nothing declares. The binding should compile, and edits to the licence plate should reach the view model.

Right now the BasicInfoBinding constructor calls setTag on views such as vinInput and vinLayout, and its listeners read names like licensePlateInput. BasicInfoFragmentBinding2 only declares its own names, such as inputEditPlate and inputLayoutSecond, so the constructor already can't see these fields. I'm adding public aliases in the base class, assigned in constructor order; licensePlateInput, for example, becomes the same object as inputEditPlate. The licence-plate inverse listener probably also reads a name, firstFieldView, that this class doesn't have. I'll declare it as a package-private final field pointing at licensePlateInput. Renaming the listener's reads instead would be simpler, but the sibling bindings take the same aliasing approach, and it leaves the listener code as it is.

I assign firstFieldView in the constructor after setRootTag and before any listeners are created. That order matters: a listener that fires during setup would otherwise read a null field. The final field must also be assigned on every constructor path. A test should inflate the binding and check two things: firstFieldView and licensePlateInput are the same instance, and typing into the plate field updates the bound view model.